The diagnostic service base class throws its program-violation and share exceptions with bare numbers such as 53314/1410 or 61457/1600. Nobody can tell from reading the code which ASAM error a throw reports or what the vendor detail means, and a wrong digit would go unnoticed. The wanted outcome is that every error and vendor code thrown here is written by a readable name, while callers see exactly the same numeric codes and messages as today. This class should read the same way as the sibling primitive, job and data-primitive classes, which get the same treatment.

Today every precondition check in this class ends in a constructor call with two magic integers. The deletion path throws 53314/1410 when the object is already invalid, 53278/1411 when the state is not IDLE, and 53280/1411 when the repetition state is not NOT_REPEATING. `getRepetitionTime`, the setter's else branch and `updateRepetitionParameters` all throw 53306/1502 when repetition is not allowed. `startRepetition` and `stopRepetition` combine these with 53327, 53307, 53279, 53270/1510 for a full instruction queue, and a share exception 61457/1600 when the link's lock state is 515. The comments explain the state literals, but nothing explains the error codes, so a reader has to look each one up.

The need is readability and consistency, not behaviour. The first number is an ASAM MCD error code and the second is our vendor code. The standard interface `asam.d.MCDErrorCodes` already gives names for the first, so I use `eRT_OBJECT_DISCONNECTED`, `eRT_NOT_ALLOWED_IN_SERVICE_STATE_PENDING`, `eRT_NOT_ALLOWED_IN_SERVICE_STATE_REPEATING`, `eRT_NOT_ALLOWED_IN_SERVICE_STATE_NOT_REPEATING`, `eRT_SERVICE_REPEATED_NOT_ALLOWED`, `eRT_SERVICE_REPEATED_NOT_STOPPED`, `eRT_SERVICE_EXECUTION_FAILED`, `eRT_LL_QUEUE_FULL` and `eSHARE_LL_LOCKED_BY_ANOTHER_OBJECT`. For the vendor side I put named constants in `In2sMCDErrorVendorCodes`: `OBJECT_INVALID`, `OBJECT_WRONG_STATE`, `REPEAT_EXECUTION_UNSUPPORTED`, `QUEUE_FULL` and `LINK_LOCKED_BY_OTHER`. Each file needs both imports.

I could instead add private constants in this class or in a shared base. But the same pairs appear in `In2sMCDDataPrimitive`, `In2sMCDDiagComPrimitive` and `In2sMCDJob`. One vendor-code holder, used next to the standard interface, keeps a single source of truth. It also stops the classes from drifting apart.

The mapping has to stay exactly value-for-value, even where a name looks odd for its message. The "LogicalLink must be online for startRepetition()" case uses 53327. That maps to `eRT_SERVICE_EXECUTION_FAILED`, not to a link-state code, because changing the reported code would be a behaviour change for clients that switch on it. In the same way, 53307 in `stopRepetition` becomes `eRT_SERVICE_REPEATED_NOT_STOPPED` in both places it appears, including the final else branch. Only the error-code constructor arguments change. The state and mode literals (25089, 26369, 26370, 26114, 26882, 515) and all message strings stay as they are. The setter branch that passes vendor code 1302 with "The repetition time must be greater than zero!" sits outside the lines I am converting, so it still needs a look in a follow-up. The ordering of the checks and the early setting of `myRepetitionState` to 26370 before the queue-full check are not touched.

Beyond this class, the vendor-code holder must exist with these values. The sibling classes get the same substitution, including `MCD_OBJECT_CONVERSION_FAILED` and `OBJECT_UNDETERMINED` for the 1011 and 1413 cases in `In2sMCDDiagComPrimitive`, and the 53326/1500 runtime-mode case in `In2sMCDJob`. Other users of these literals across the project probably deserve the same pass.

A test should pin that each named constant equals the literal it replaces: 53314, 53278, 53280, 53279, 53306, 53307, 53327, 53270 and 61457 on the ASAM side, and 1410, 1411, 1502, 1510 and 1600 on the vendor side. It should also drive a few paths through the service and check the codes on the thrown exceptions. Good paths are deleting an invalid service, starting repetition when the repetition mode is not 26114, starting it when the link is locked (515), and stopping it when the repetition state is not 26370. These checks would catch a mistyped constant.